Tapping a shop tile on the shop pages sends a request. If the user leaves the page before the answer arrives, the handler still runs against a fragment that is gone. That can open a web page nobody asked for, or fail because there is no context. Separately, a reply that has no "otherJson" field makes the handler throw instead of treating the field as false. A late answer should do nothing once its page is gone, and a missing "otherJson" should simply read as false.

Each tile click in ItemFragment1 starts a request, and its onResponse callback parses the reply with fastjson. It reads errorCode, data, otherJson and json. When errorCode is 2000 and json is non-null, it starts SanfangWebviewActivity using mContext. Nothing checks whether the fragment is still attached. A reply that lands after the fragment is removed therefore still acts on it. The callback also assigns getBoolean("otherJson") to a primitive. That returns a boxed Boolean, so a missing key throws on unboxing before any branch runs.

My fix is an early return when the fragment is not added, placed at the top of each of the four onResponse handlers. That is cheaper than tracking and cancelling every in-flight call. It also covers every branch of the handler, whereas a guard only around startActivity would not. For otherJson, getBooleanValue gives false on a missing key, which matches how an absent flag should read. I'm leaving errorCode on getInteger, so a reply without it still throws on unboxing. The nearby comment needs rewording so it stops saying otherJson throws. ItemFragment2 and ItemFragment3 share the same handlers and need the same guard and the same otherJson read.

A test should click a tile and remove the hosting ItemFragment2 before the reply arrives. It should then let the pending work finish and assert that no activity was started. The existing tile tests should keep passing, confirming the guard does not interfere while the page is still attached.